The selection screen used on TV is written against single-letter classes, methods and fields (a base class `b.m.c.e`, an action type `q`, overrides like `w0`, `A0`, `H`, `z0`). Nobody can tell from reading it which lifecycle hooks it overrides or what the raw numbers set on each action mean. The behaviour must stay the same: items come from the intent extras, the chosen index comes back as the selection result, Cancel ends as cancelled, and the same theme and guidance appear. The screen should be expressed through the documented leanback guided-step API so it can be read and maintained.

Today `SelectionFragment` extends `b.m.c.e` and overrides methods whose roles I can only infer from their bodies. `w0` fills a list of `q` objects from the intent extras. `A0` reads `action.a` and maps it back to an item. `D0` returns the guided-step theme. `z0` builds a `p.a_2` from title, subtitle, breadcrumb and icon. `z` stores the activity, and `H` clears it. Each `q` is filled field by field: `a` is the id, `c` the title, `d` the description, and a block of unexplained constants (524289, 112, 1) goes into the rest. That is the real maintenance problem. The constants carry no meaning, and a typo in any of them would silently change how an action behaves.

These shapes line up with leanback's guided step. `w0` is `onCreateActions`, `A0` is `onGuidedActionClicked`, `D0` is `onProvideTheme`, `z0` is `onCreateGuidance`, `z` is `onAttach`, and `H` is `onDetach`. The guidance object takes the same four arguments. So I will switch the base class to `GuidedStepSupportFragment` and rename the overrides to their real names, keeping each body's logic intact.

For the actions, I could keep writing fields directly through public setters. I prefer `GuidedAction.Builder` with only `id`, `title` and `description`. The remaining constants look like the defaults for input type, editability and flags, so setting them again adds noise. I am inferring that match, though, so I should check that a plain built action behaves like before. It should not be editable, should not be a checkbox, and should look the same. The comment about the id being the item index stays, now pointing at `onGuidedActionClicked`. Reading the id switches from `action.a` to `action.getId()`, still cast to int.

The cancel action keeps id 1000 with "Cancel" and "Return Back". The existing comment explains the known limit: with more than 1000 items, Cancel would collide with a real index. I am not changing that here, because it is a separate decision. The bounds check in the click handler stays `id >= 0 && id < items.size()`, so any other id still falls through to the cancelled path. One more thing to watch: `onCreateGuidance` calls `activity.getDrawable`. That relies on `onAttach` having set `activity` first, which the framework's ordering guarantees.

The detach hook needs a real fix, not just a rename. `H` sets `D = true` and never calls its super. That probably flips the fragment's "super was called" flag by hand. Replacing it with `super.onDetach()` before nulling `activity` lets the framework run its own detach logic instead of faking the check. `onAttach` already calls its super and keeps doing so. I also need to confirm that the androidx leanback and fragment artifacts are on the build path. The imports should resolve to the same runtime classes, but the build file still needs a look. Any caller that relies on the old method names also needs a look. None should, since these are framework callbacks.

A test should check several things. Launching with a list of items shows one action per item plus Cancel. Clicking item n returns n as `SELECTION_RESULT`. Clicking Cancel ends with RESULT_CANCELED. An item that names an activity still opens it. The guidance shows the given title and subtitle with the settings icon under `AppTVTheme_Leanback_GuidedStep`. Rotating or leaving the screen should not crash on detach.